Registering dependencies in ComponentRegistry does nothing useful. Every dependency ends up under a null key with a null provider, so components can never be looked up by their class. Each dependency should be stored under its own type with the provider it supplies.

Right now the loop walks the dependency iterator, but the body ignores the current `dependency`. It checks whether `componentMap` lacks a `null` key, or whether the count under `null` in `unsatisfiedDependencyCounts` is at most zero. In either case it puts `null` to `null` in `componentMap` and resets the null count to 0. The cause is that `Dependency` is an empty class, so there is no type or provider to key on. The fix is to give `Dependency` final `type` (a `Class<?>`) and `provider` (a `Provider<?>`) fields with a constructor. The loop then uses `dependency.type` as the key and `dependency.provider` as the value. I'm keeping the existing condition and only swapping in real keys. The `checkNotNull` on the count still assumes any type already in `componentMap` also has a count entry.

Whatever constructs `Dependency` elsewhere probably uses the no-arg constructor today. Those call sites need a look and must now pass a type and a provider. A test should register two dependencies with distinct types and assert that each type maps to its own provider with a count of 0. It should also check that an existing entry with a positive unsatisfied count is not overwritten.